The codebase gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23. In the seek bar preference this covers the layout choice, the thumb rebuild, its inset and the split-track setting. Readers have to know by heart which release each number means, and a mistyped or hex-written value is hard to spot in review. Every such check should use the platform's named version codes, with behaviour on every API level exactly as it is today.

In this preference class, four version checks use literal integers. The constructor picks R.layout.seekbar_preference at SDK 17 and up, and the apply_rtl variant below that. The thumb-building block rebuilds the thumb below 21. It insets the visible thumb layer by 15dp when SDK is 19 or lower, or 23 or higher. It calls setSplitTrack(false) from 21 up. The logic is correct. The problem is readability: the numbers say nothing about which release they mean.

I'll swap each literal for its exact Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, KITKAT for 19 and M for 23. Each operator and bound stays exactly as it is, so the combined "<= KITKAT || >= M" condition still leaves out 20 through 22. These constants are compile-time ints, so they are inlined and change nothing on old devices. I'll keep the existing comments, because they give the numeric levels and still help. The same cleanup runs across other classes. One of them compares against 0x21, which is 33 and therefore TIRAMISU, not LOLLIPOP. That is exactly the trap that named codes avoid. The compile SDK probably needs to be new enough to define UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, and I should confirm that in the build config.

There is no intended behaviour change, so a test should pin down the boundaries. At 16 and 17 it should check which layout resource is chosen. At 20, 21 and 22 it should check that the thumb is rebuilt only at 20. For the inset, it should check that 19 and 23 get it while 20 and 22 do not, and that setSplitTrack(false) starts at 21.